The map screen's button handlers call helper functions with names like `access$attachListeners1` and `access$moveToLocation1`. These names say nothing about what the helpers do, and they need backtick quoting. To see what the location button, filter button, shop card, or first-open behaviour actually does, a reader has to open each helper. I want these helpers to have names that describe their behaviour, and I want leftover redundant casts in the fragment's view-model setup cleaned up. What each button does must stay exactly the same.

Right now `MapFragment` imports four extension functions from the map package. It wires `myLocationFab`, `filterFab` and `cardView` to `access$attachListeners1`, `2` and `3` through `clicks(1.toMillis(), scope = viewLifecycleScope)`. When the screen is not restored, it launches `access$moveToLocation1(requireActivity())`. The names are numbered and unclear, so the call site in `onViewCreated` reads as noise. Only the neighbouring `useCurrentCity()` and `showShopsList()` calls are self-explanatory. Separately, `createViewModel` begins with `binding as MapFragmentBindingBase`. That cast does nothing, because the parameter already has that type.

I'm naming each helper after what its body does. The first requests a location update and moves the camera to the last fix, so it becomes `centerOnUser`. The second navigates to a filter screen with the filtered city id, or -1, so it becomes `openShopsFilter`. The third navigates to the shop for the selected marker, so it becomes `openSelectedShop`. The one-time helper centres on the user only when the shop list is empty, so it becomes `centerOnUserWithoutShops`. I rename them in place rather than inlining them into the fragment. They already live as separate extension functions, two of them with their own doc comments, and keeping them separate keeps `onViewCreated` short.

The renames have to happen in the helper files too, and I'll search the project for any other reference to the old backticked names. There probably are none, but it needs a look. In `openSelectedShop`, `selectedMarkerId` is passed to `putInt`, which suggests it is already an `Int`. If so, the `.toInt()` is redundant and can go, and I need to confirm the type before dropping it. `ShopSelectorFragment` has the same kind of clutter, so I'll clean it up at the same time. That means a self-cast of `binding` in the `layout` getter and in `createViewModel`, a throwaway `factory` variable, and a `CoroutineContext` local that only forwards `AppDispatchers.io`. Once that local is gone, its import goes too.

Nothing about behaviour should move. The one-second click throttle stays, the `isRestored` guard stays, and so does the `shops` observer that feeds `setupPins`. A test should pin down that each fab and the card still trigger the same navigation or camera action. Centering on the user without shops should run only on a fresh, non-restored view. The selected marker's id must still arrive as the `shop_id` int extra.